The generated Moshi adapters, DevicesWearJsonAdapter among them, import JsonAdapter under the unclear alias hX0. Every superclass and field type then reads as hX0<...>, which hides that these are Moshi JsonAdapters and slows review. The import should use the real name, with no change in how JSON is read or written.

DevicesWearJsonAdapter extends hX0<DevicesWear>, and it declares dataAdapter as hX0<List<DeviceWear>> and timestampAdapter as hX0<Long>. hX0 is only an import alias for com.squareup.moshi.JsonAdapter, so dropping the alias and writing JsonAdapter in those three places leaves the types exactly the same. The moshi.adapter calls, the "data" and "timestamp" options and the parsing logic need no edits. The other aliases, such as ri1, xX0, oH0, m12, MX0 and TI2, are just as unclear. I'm leaving them for now so this stays a small, mechanical rename that is easy to check.

The same alias appears in DeviceWearJsonAdapter, EventRawJsonAdapter, ActionRawJsonAdapter, PersonalCamerasRawJsonAdapter, TariffPlanPrivateCameraJsonAdapter and probably other adapters. I'll give them the same treatment so no file mixes the two names. After the import changes, any hX0 still used in a file will fail to compile, and that catches anything I miss. Existing round-trip serialization tests, where present, should keep passing unchanged. Nothing new needs testing beyond a clean build.